The factory that turns AuthTools into UiAuthTools depends on types from a package called Wc whose names (d_2, g_2, h_2) don't say what they are. The same is true of the factories that consume it. It should use the dependency-injection library's standard factory, provider and null-check types. That way the wiring is readable, consistent across modules, and its behaviour can be checked against the library.

Right now AppModule_ProvideUiAuthToolsFactory implements d_2<UiAuthTools> and keeps an h_2<AuthTools>, which its constructor and create both take. Its static provideUiAuthTools passes the module's result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider and g_2.f a non-null check on the provides result, but the names hide this. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider<AuthTools>, and return through Preconditions.checkNotNullFromProvides. I'm not keeping the Wc types behind comments or wrapping them in adapters, because that leaves two vocabularies for one thing.

This can't be done one file at a time. Other factories receive this value or its AuthTools input as a provider: the travel SSO deep link factory and the third-party wallet verification presenter factory take UiAuthTools providers, and the settings manage-devices presenter factory takes an AuthTools provider. Their constructor and create signatures have to move to Provider at the same time so the graph still type-checks. That probably relies on Factory being usable as a Provider, which I should confirm. The component and any other code that still imports Wc need a look. Edge cases: a null from the module should still fail fast rather than be passed on. Whether g_2.f behaved exactly like checkNotNullFromProvides needs checking. There is no caching either, since the class doc says each call builds afresh. A test should pin down that get() returns the module's value built from the AuthTools provider, that a null from the module throws, and that two calls both go back to the module.